The native interstitial ad manager has two problems. When an ad arrives whose image URL is missing (null rather than empty), showAd throws a NullPointerException instead of just not showing the ad. Also, every time the ad view is populated, a background timer thread is started and never stopped, so these threads pile up over the app's lifetime. Null images should be handled as quietly as empty ones, and the timers should not leak.

Today showAd guards only with mINativeAdData != null and !getImgUrl().isEmpty(). A NativeResponse built with a null image URL passes the first check and then blows up on isEmpty(). The guard needs an explicit null check on getImgUrl() so that null is treated like an empty URL: no layout is inflated and no popup appears. Separately, the population code calls new Timer().schedule(...) and drops the reference. A java.util.Timer keeps its thread alive until it is cancelled. A one-shot task therefore leaves an idle thread behind after every show.

For the timer, I keep the existing Timer-plus-runOnUiThread approach rather than switching to something like a Handler postDelayed. The change stays small that way and the comment still describes it. I hold the Timer in a final local and call timer.cancel() first thing inside run(). Cancelling from within the task is allowed: the current task finishes and the thread then exits. The comment above it should say the timer is cancelled once its task has run. The test should feed onADLoaded an empty-list response and then a null-image response, calling showAd(0) after each. It should then assert that no popup window was created and nothing threw.